The album list item binding, and its siblings such as the week plan bindings, do not line up with the standard Android data binding API. They extend a base class with an unclear name, take a component type with an unclear name, and override single-letter methods. Against the real library they will not compile or link, and they are hard to read or maintain. Each binding class should extend the library's ViewDataBinding and implement its real lifecycle methods, while keeping today's behaviour: view wiring, dirty-flag handling and the layout-tag check in bind.

AlbumListItemBinding extends something called android.a.k. It takes a d_2 as its binding component and keeps a b_2 for sIncludes. The constructor calls a(...) to map five slots: root at 0, albumBg at 1, albumCoverImg at 2, deleteImg at 3 and albumNameTv at 4. It casts each view, clears the tag on rootRl, and then calls a(root) and e(). e() sets mDirtyFlags to 1 and calls h(). f() reports whether flags are pending. The three-argument a(...) always returns false. d() only clears the flags. bind checks for the exact tag "layout/album_list_item_0" and throws a RuntimeException otherwise. None of these names match what ViewDataBinding declares, and the sibling bindings in the portal package point at yet another unclear base, android.binding.k. That is the real problem: nothing here is written against the library the app actually depends on.

The fix is to rename to the library's vocabulary, not to add another shim. I will import DataBindingComponent and extend ViewDataBinding, and use IncludedLayouts for sIncludes. Each call maps one to one: a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, and h() becomes requestRebind. Each override also maps one to one: e() becomes invalidateAll, f() becomes hasPendingBindings, the field-change a(...) becomes onFieldChange, and d() becomes executeBindings. The bodies stay as they are, so flag semantics, slot indices and the tag check do not move. Keeping a local adapter base class would preserve the unclear names the code is already hard to read with, so I am not doing that.

ViewDataBinding probably also requires setVariable. This layout has no variables, so it should return false, matching onFieldChange. The same edits have to go into every binding class that follows this pattern, including the week plan, weekday item and webview bindings, so that they all compile together. Any callers that pass a d_2 into bind will need a look too. One comment in invalidateAll still mentions d(). It is worth checking, because a reader should find executeBindings there.

A test should pin down four things. First, bind on a view tagged "layout/album_list_item_0" yields a binding whose fields reference the right children and whose rootRl tag is null. Second, any other tag, including null, throws a RuntimeException whose message contains the actual tag. Third, hasPendingBindings is true right after construction and false once executeBindings runs. Fourth, setVariable and onFieldChange both return false.